Predicate and Converter have duplicate copies scattered across several internal packages, so different modules import different copies. Every caller, including the annotations package, should use one shared Predicate and one shared Converter. That keeps the types compatible across module boundaries and lets the stray copies be retired.

This file in the annotations package imports Predicate and Converter from the pd.internal.ms.System package, alongside ArgumentNullException2, Arrays2 and Tag from that same package. Other modules import Predicate from ms.System or pd.internal.ms.System, and Converter from pd.internal.ms.System. Because these are distinct types, a predicate made in one module cannot be passed to code written against another copy. So here I point Predicate at e.system.Predicate and Converter at i.internal.cmxconvert.Converter, the targets the other callers are moving to as well. Keeping local copies and adapting between them would only add glue.

The other imports, including Tag and NotSupportedException2, stay as they are. I still need to confirm that the new types have the same generic shape and method names as the old ones, probably invoke-style, so that code using them compiles unchanged. The old copies should stay until no other caller still imports them. A full build is the real test, and existing tests that use predicates or converters through these classes should keep passing.